The new-user interest dialogs and their controller are hard to read because many names are misleading. The dialog constructor calls its theme argument `dialogId`. Local variables carry an `m` prefix as if they were fields. A local `rootView` shadows the field of the same name. The controller's unlike model is called `attentionModel` and its like model `followLoader`. The callback that handles a successful unlike is named `FollowCallback`. Rename these so each name says what the thing is. Behaviour, including the height-capping logic, must stay exactly the same.

In InterestBoxDialog the constructor takes an `int dialogId` and passes it straight to `super(context, dialogId)`. The controller calls it with `ThemeAndLayoutResourceIds.NewUserDialog`, so the value is really a theme resource. I'll call it `theme` to match what Dialog's constructor expects. `setOnClickListener` takes a one-letter `l`, which reads badly next to the digit 1. That becomes `listener`.

The height block uses `mScreenHeight`, `mDialogHeight` and `mDialogHeightMax` as method locals. The `m` prefix suggests they are fields, so I'll drop it. The logic itself stays the same. The estimate is ds112 per card plus ds188 plus ds100. The cap is screen height minus ds120. `rootLp.height` is set only when the estimate is strictly greater than the cap. GuideCardDialog has the same block with `height`, `params2` and `requiredHeight`. `requiredHeight` is actually a maximum, so I'll align both dialogs on `screenHeight` and `maxHeight`/`dialogHeightMax`, and call the window params `windowParams`. In GuideCardDialog the avatar lookup variable `tbImageView` becomes `avatar`.

`setCardLiked` and `setCardUnliked` each declare a local `View rootView`, which shadows the class field `rootView`. That works today but is a trap for anyone who later means the field. I'll rename the local to `cardView`, since it is the card row found by its integer tag. The null check, the `instanceof LinearLayout` check and the `setLikeState(true/false)` calls stay as they are.

On the controller side, `attentionModel` is an UnlikeForumModel and `followLoader` is a LikeForumModel. I'll rename them `unlikeModel` and `likeModel`. The constructor parameter `card` is really a `Tag`, so it becomes `tag`, which matches the field. The unlike callback class `FollowCallback` implements UnlikeForumCallback, so I'll rename it `UnfollowCallback`. Since it is a separate class, that means moving its file. Inside it, `tmpId` becomes `fid`. Any other references to the old class name still need a look so they compile. `FollowLoadCallback` keeps its name because it really does handle the like path.

Nothing here should change behaviour, so the check is that everything compiles and acts as before. A test could build an InterestBoxDialog with enough cards that the estimate exceeds the screen height minus ds120, and assert the window height equals that cap. The same test should confirm a small card count leaves the height untouched. It should also confirm `setCardLiked`/`setCardUnliked` on a tagged LinearLayout still flips the like state, and does nothing for an unknown id.